The discussion responses screen's scaffold content does not say plainly which Compose Material pieces it uses. Its scaffold state and pull-to-refresh state are typed with opaque short class names. The title text and the list's surface are drawn through equally unclear helpers. This makes the class hard to read, review or change safely, and it doesn't match the other screens being cleaned up the same way. The wanted outcome is that this content reads in terms of the standard Compose Material scaffold state, pull-refresh state, Text and Surface, while behaving exactly as it does today.

Right now `ResponseListContent` stores its scaffold state as a `g0.k4_2` and the state it calls `listState` as a `j0.o_2`. The constructor takes both under those names. In the body it draws the comments title with `g0.s6_2.text(...)` and hosts `ResponseListBody` inside `g0.k5_2.surface(...)`. None of these names say what they are. From the call shapes, the first two are clearly the Material `ScaffoldState` and `PullRefreshState`, and the two calls are `Text` and `Surface`. The title call takes a string, a modifier, a color, a `TextAlign`, max lines and a style, plus the composer and three changed/default masks. The surface call takes a modifier, a background color and a composable lambda. The problem is purely legibility and consistency: anyone touching this screen has to guess at the types.

I'll switch the two fields and the matching constructor parameters to `androidx.compose.material.ScaffoldState` and `androidx.compose.material.pullrefresh.PullRefreshState`. The two calls become `TextKt.Text` and `SurfaceKt.Surface`, and I'll add imports for all four. The same treatment is going into the progress screen content, the edit profile screen and the catalog content. I'll use the same names here so the screens stay uniform.

The point I must not disturb is the call arguments. Both calls rely on exact argument positions and on the trailing bit masks: 48, 3120 and 54776 for the text, and 1572870 and 58 for the surface. I'll keep every argument, its position and those masks exactly as they are. Only the callee changes. I'll also keep the constructor parameter order. Its doc comment already warns that swapping two same-typed arguments compiles but silently changes behavior. I'm tempted to rename `listState`, since it is really the pull-refresh state, while the `LazyListState` lives in `scrollBehavior`. I'll leave the name alone, though. Renaming would widen the change and mix a naming cleanup into a type cleanup.

Beyond this file, whatever constructs `ResponseListContent` has to hand over values of the new types. Since these are the same underlying classes under clearer names, that should hold, but the call sites still need a look. `ResponseListBody` also receives `listState`, so its field and constructor probably carry the old pull-refresh type too. It likely needs the same update in step, or the types won't line up. Other places that still import the old short names for these four things should be checked so none are left half-migrated.

For verification, the build has to compile with the new types end to end. A UI test for the responses screen should pin down what users see. The comments title should render centered in the title style, on a single line. The list body should sit on a surface with the theme background color. Pull-to-refresh should still trigger `onRetry` or the refresh path as before, and the scaffold's snackbar or error handling should still work. A screenshot comparison before and after would be the most direct check that the argument passing is unchanged.